The JSON adapters for the auth DTOs, including the RegisterMasterDto payload inside RegisterMasterStaffResDto, are written against a set of look-alike reader, writer, options and registry types rather than Moshi's own. So they cannot be handed a real Moshi instance or plugged in wherever Moshi expects a JsonAdapter, and the auth responses cannot go through the app's normal Moshi setup. Each adapter should work directly with Moshi. Its behaviour must stay the same: the same key order, all-optional fields, the same null-rejection message and the same toString text.

Today RegisterMasterStaffResDto_RegisterMasterDtoJsonAdapter extends a JsonAdapter from the `unnamed` package. It reads through that package's JsonReader with a JsonReaderOptions table and writes through its JsonWriter. Its constructor takes an EntryRegistry and asks it for four field adapters, passing Annotations.NONE each time: one String adapter shared by accessToken, refreshToken and tokenId, one for PermissionLevel, a boxed Integer for tokenSequence, and one for ErrorInfoDto. A null value in toJson goes to ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.adapterName. The shape already looks like Moshi's, but none of these types are Moshi's, so a Moshi instance cannot build or accept this adapter.

The fix is to point the adapter at the real Moshi types and leave the logic alone. The base class becomes com.squareup.moshi.JsonAdapter and the reader and writer become Moshi's. The options field becomes JsonReader.Options built with the same six names in the same order, so the switch indices in fromJson still line up: 0 accessToken, 1 refreshToken, 2 scope, 3 tokenId, 4 tokenSequence, 5 alreadyRegisteredStaffGuide. The constructor takes a Moshi, and the annotation argument becomes Util.NO_ANNOTATIONS. I could instead keep the local types and write a bridge that wraps Moshi's reader and writer. That would add a layer on every field read and still leave two adapter hierarchies, so I'd rather use Moshi directly. Util is in Moshi's internal package, but it is the usual empty-annotation set for adapters of this style, and it avoids building a new empty set for every field.

Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. Both overrides therefore have to declare `throws java.io.IOException`, or the bodies will not compile. Callers that reach these adapters through Moshi already expect that exception.

The two helper calls still need homes. The null-rejection path moves to ErrorReporter.throwNullPointer with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." toString moves to StringUtils2.buildString with the same length argument of 65 and the text "GeneratedJsonAdapter(RegisterMasterStaffResDto.RegisterMasterDto)". Both helpers stay in the `unnamed` package and their names say little. I need to confirm they behave like the old ones, and that ErrorReporter.throwNullPointer really throws, since toJson just ends after that call. I keep the constructor parameter name entryRegistry to limit churn, even though it is now a Moshi.

The same conversion has to happen in every sibling adapter in this package. That covers RegisterMasterStaffResDtoJsonAdapter, which gets its payload adapter from Moshi for RegisterMasterDto.class, and the GetOtpTokenResDto adapters and its InfoDto adapter. Whatever registers these adapters, probably a factory or the Moshi builder setup, has to construct them with a Moshi. Any remaining users of the old EntryRegistry or JsonReaderOptions also need a look, so nothing half-migrated is left behind.

Tests should pin down that behaviour does not change. An empty JSON object should give a RegisterMasterDto with all six fields null. A missing tokenSequence should stay null and not become 0, because the adapter is the boxed Integer one. Unknown keys should be skipped. A round trip should write the keys in options order. toJson with null should throw a NullPointerException with the exact message. toString should return the GeneratedJsonAdapter text. It would also help to check that the outer RegisterMasterStaffResDto adapter, built from a real Moshi, parses a nested info object correctly.